In the open-positions list, each stop-loss/take-profit order row under a position has a cancel button, but tapping it does nothing. Users cannot cancel an individual TP/SL order from the position card. They should be able to, so that this one order is cancelled.

ContractHoldDialogCallback implements DialogActionListener and already routes position actions to the fragment's ContractViewModel through `this.fragment.viewModel`. Nothing handles the cancel button on a TP/SL row inside the expanded list under a position. The adapter now shows that list as `rvList`, driven by `item.showZyzs`, so the row's cancel tap needs a callback target. I add a public method that takes the tapped ContractSpslListEntity and its parent ContractHoldEntity. It passes `spsl.getId()` to the view model's existing `orderCancelZyzs`. Reusing that call, instead of opening a confirmation dialog or working at the position level, keeps this to the single order.

The hold argument goes unused for now. I keep it so the row binding can pass both objects, and a refresh or confirm step could use it later. I still need to check that the child adapter of `rvList` calls this method. A test should confirm that tapping cancel calls `orderCancelZyzs` exactly once with that row's id, not the position's id.